When setting a timer fails, the answer sent back to the server is only the raw fail payload with the error added. It is not wrapped in the update_form server action the way a successful answer is. The server therefore gets a differently shaped message on failure. Failed timers should answer with the same update_form envelope, carrying the fail payload and the error.

In SetTimerDirectiveProcessor, the success path sends answerTemplate with "payload" set to payload.successPayload, turned into a string. The failure callback sends something else: payload.failPayload.addError(error) is handed straight to jsonDirectiveExecutor, with no template around it. The comment in that branch says the omission is on purpose. That is the cause of the mismatch: the server sees update_form on success but a bare object on failure. The fix is to build the failure answer the same way, with answerTemplate.put("payload", payload.failPayload.put("error", error)).toString(). Writing "error" directly into the fail payload makes the error a field inside "payload", and the addError import is no longer needed.

answerTemplate is shared and gets mutated by put. Success and failure each overwrite "payload" before use, so each answer should carry only its own payload. Still, I should probably check whether the callback can run more than once. The comment also needs rewriting to match the new behaviour. A test should fail the handler with an error message. It should then assert that the single answer has name update_form and type server_action, that payload.ok is 0, and that payload.error holds that message.